When a web page opens inside the app's web containers, the saved log-in data and page settings they rely on are not ready. That can break signed-in pages or lose settings. Both hybrid web containers need their stored data available from app startup, before any page loads.

MyApplication's startup sets up push, Bugtags and the user session, calling UserSession.init(this) and then setting the user info. Neither of the two hybrid web containers (the com.example.hybrid one and the cncn.mochou.hybrid one) gets its shared-preference cache initialised there. Their stores are read as soon as a web page opens, so a page opened without setup would find an uninitialised store. The fix is to call HybridSpCache.init(this) and MCHybridSpCache.init(this) in onCreate, right after UserSession.init and before the user info is set. Initialising lazily on first page open would scatter the setup across entry points and might still race with the first read, so I prefer the application class.

The user-info lines that follow keep their order, so the cached user info is still the last value set. Supporting changes in other files, such as dependencies or the caches themselves, probably still need a look. A test should check that both caches can be read right after the application is created, before any web page opens.